The map activity contains getter calls whose results are thrown away. One is `isCompassEnabled()` in `onMapReady`; the other is `getCameraPosition()` after the camera animates. They suggest configuration that never happens and clutter the code and static-analysis output. Clean them up without changing map behaviour.

In `onMapReady`, right after enabling zoom controls, the code calls `getUiSettings().isCompassEnabled()` and discards the boolean. That reads like an attempt to turn on the compass, but it only queries state. In the later method that sets the map type, the compass really is enabled through `setCompassEnabled(true)`. That method then animates the camera to `latLng` and calls `getCameraPosition()`, whose result is also discarded. Both calls do nothing, and they mislead a reader.

I could replace the first call with `setCompassEnabled(true)` so the compass shows from the start. That would change behaviour, though, and the later method already enables it where it is meant to be enabled, so I simply drop both dead calls. Since they are pure getters, removing them shouldn't affect map state. I see nothing to test beyond confirming that the map setup and camera animation behave as before.